Saving a bitmap to the sdcard always writes under the hardcoded path "/sdcard/sunday". On devices or test environments where external storage lives somewhere else, the image lands in the wrong place or fails to save. It should go into a "sunday" folder under the device's real external storage directory.

Right now `saveBitmapToSdcard` builds a `File` for the literal "/sdcard/sunday" and creates it with `mkdirs` if it is missing. It then passes that same literal string to `saveBitmapToFile`. "/sdcard" is only a convention, usually a symlink. Under Robolectric, or on devices that mount external storage elsewhere, it does not match `Environment.getExternalStorageDirectory()`. The gallery test support now creates real JPEG files from the media provider's paths, and the selector displays file names. So the saved file probably also needs to live under the real storage root.

I'll resolve the folder as `new File(Environment.getExternalStorageDirectory(), "sunday")` and pass `filePath.getPath()` to `saveBitmapToFile`. That way the directory that gets created and the directory that gets written to can't drift apart. I could keep a string constant and just change its prefix, but deriving the path from the `File` keeps one source of truth. The `mkdirs` result still goes unchecked. A test should save a bitmap and assert that the returned path sits under `getExternalStorageDirectory()/sunday` and that the file exists.